When a donor writes a note with double quotes, such as In memory of "Babuji", or a name or address with a backslash or line break, the donation order data becomes malformed JSON. The payment confirmation step and the order-logging calls then receive something that will not parse, so the order can be lost or recorded wrongly. Whatever the donor types should arrive in the order exactly as typed. Separately, an empty or badly formatted amount currently crashes the screen when the donor proceeds to payment. The donor should see a message asking for a valid amount.

DonationOrder builds its order payload by gluing strings into JSON in three places. One is the wsDev_AddUserOrder call made from doInBackground. Another is the orderJson extra handed to the payment activity, which WebViewActivity confirms once the payment is made. The third is the wsDev_AddOrderLog call. Each one drops trustName or prasadName, customerName, customerMobile, customerEmail, customerAdditional, orderPrice and contentId straight between quote characters, and the first two do the same with customerAddress. Any " or \ in those values ends the string early or starts an escape sequence, and a raw newline in the additional-info field is not allowed inside a JSON string either. The donor's free-text note is the most likely trigger, but names and addresses can contain the same characters.

One option is rebuilding each payload with a JSON object builder. I would rather keep the hand-built strings and add a small private static jsonEscape helper, then wrap the user-derived values in it. That keeps the key order and the exact shape the backend already receives, including empty fields like pincode and couponCode. It also keeps the change to a few wrapped values per site instead of three rewritten blocks. The helper puts a backslash before " and \. It writes any character below 0x20 as a \u escape with four hex digits and passes everything else through. For a null input it returns null. String concatenation then turns that into the text "null", which is what happens today, so the behaviour for missing values stays the same.

I escape only the values that come from the user or from intent extras. orderId, AppSession.registeredUserId, paymentInfo and the fixed PaymentInfo strings are produced inside the app. They are probably plain, so I leave them alone. orderPrice and contentId are cheap to escape and come from extras or input, so I wrap those too. All three sites have to change together. If the payment extra were fixed but the two web service calls were not, the same order would be recorded differently depending on the path it took.

The second problem is in the method that prepares the CCavenue intent. It calls Integer.parseInt(price) on the raw price. An empty string, which is what the form starts with when the price extra is "", or a value with stray spaces throws NumberFormatException and takes the activity down. I trim the input before parsing. If it still fails to parse, I show "Please enter a valid amount" through showMessage and return before any intent is built, so nothing half-formed reaches the payment page.

Edge cases for the escaper: a note with both quotes and backslashes, a multi-line address, and non-ASCII text like Devanagari names. The non-ASCII text must pass through unchanged, because only control characters are rewritten. I also want to check how the server side reads \uXXXX escapes in these fields. That probably works with a standard parser, but it still needs a look.

The test should drive the real form. It fills in name, email and mobile, types a note containing quotes, picks the 251 amount button, ticks the agreement box and proceeds. It then parses the orderJson from the next started activity with a real JSON parser and asserts that userName, userAdditional and orderAmount come back as Asha Rao, the note with its quotes intact, and 251. Parsing the JSON proves the payload is valid, and comparing the values proves the escaping round-trips rather than dropping characters.